When 手机登录 is pinned, the mobile login page's channel grid should end with the same "更多登录方式" entry as the main page, and tapping it should open the second group's channels. Every code path should treat the separator consistently as the entry to the next group.

Right now `ChannelInfo.separator()` builds a channel of type -1 that is disabled. Only `ChannelGridAdapter` knows to turn -1 into 10001 when the entry is clicked. The first-group list keeps the separator through an explicit `type == -1` check, and the flat channel list drops it through `type > 0`. Any other code that reads a channel's type gets -1, not the id that opens the next group. That is probably why the mobile page does not lead on to the second group the way the main page does.

I'll give the separator type 10001 directly, so every reader sees the real target. The adapter can then pass `channel.type` straight to `onChannelSelected`, with the label chosen by `type == 10001`. Because 10001 is positive, the flat channel list needs an explicit `!= 10001` exclusion, or the separator would show up as a selectable channel. The first-group list can then use just `type > 0`. Entry tags become `channel_10001`.

The test should pin 手机登录 and check that the page lists [14, 3, 4, 10001]. It should then click the entry by tag and expect [21, 1, 13]. Clicking by tag needs support in `find`.